OperateItem's icon field is called imgPath, but it holds an int drawable resource ID, not a path. A comment has to warn callers of this. The name should say it is a resource ID so callers such as the adapter read clearly without needing the warning.

OperateItem stores its icon as `int imgPath`, with matching `getImgPath`/`setImgPath` accessors. The constructor carries a doc comment saying the argument takes an int, not a path string. OperateRcvAdapter passes the value straight to `setImageResource`, so it really is a resource ID. The name misleads, and the comment only exists to make up for that. Renaming the field, constructor parameter and accessors to `imgRes`/`getImgRes`/`setImgRes` lets the name carry the meaning, so the comment can go. I prefer this to keeping the old name and improving the comment, or to adding a second getter, because either would leave two ways to say the same thing.

This is a public API rename, so every caller of `getImgPath`, `setImgPath` and the constructor has to change. The adapter is one. Others probably exist and still need a project-wide search. I am leaving the `toString` label as "imgPath=", so any log parsing that depends on it keeps working. This is purely a rename with no change in behaviour, so compiling all callers is the main check.